The app's dependency graph is never actually handed to the Hilt runtime. Broadcast receivers and other code outside the graph get their dependencies by casting the application's generated component to an entry-point interface. Today there is no proper application component behind that cast, so those lookups cannot succeed. Startup, receivers and background work that depend on injected repositories, data sources and workers are broken. The application should supply a real app component that implements all of those entry points and can create the activity, fragment, view, view-model and service child components, so that injection works app-wide.

DelegateWrapper is a catch-all adapter. It holds one `wrapped` object and implements a long list of interfaces. Each instance only supports the interface built around its wrapped type, and any other call throws ClassCastException. It already has a `createSettings()` method. That method casts `wrapped` to DigitalWellbeingApplication and builds a `SettingsBundle` around it, starting with `ContextProvider(app, 4)`. But `SettingsBundle`, `ContextProvider`, `IndexedBuilder`, `IndexedFactory`, `OptionFactory` and `IndexedSupplier` resolve to the placeholder types in `app.settings`, `app.appcontext`, `app.builders` and so on. So what it builds is not the component the Hilt managers expect. Nothing exposes it through `ComponentSupplier` either, which is the hook the application component manager uses to obtain the component.

I want to keep the body of `createSettings()` untouched and change what its names mean. I'll import the real classes under the existing local names. `SettingsBundle` becomes `app.di4.AppComponent`, `ContextProvider` becomes `app.dashboard.ScreenInfoProvider`, `IndexedSupplier` becomes `app.push.PushManager`, and the builder, factory and option names point at the matching module classes. That way the constructor call and its argument order stay as they are.

The other option is to rename every use in the body. That touches more lines for no behavioural gain and makes it easier to put a module argument in the wrong position. Then DelegateWrapper also implements `ComponentSupplier`, with `get()` simply returning `createSettings()`. A wrapper around the application instance can then be passed wherever a supplier is needed.

Edge cases need care. `get()` still casts `wrapped`, so a wrapper around anything but the application throws ClassCastException, matching the class contract. Each `get()` call builds a fresh AppComponent. I'm probably relying on the Hilt application component manager to call it once and cache the result, and I still need to check that. Scoped bindings inside the component are created once per component, through `DoubleCheck.provider` in `LayoutHelper.wrapInFlow`.

Several other pieces must exist alongside this. AppComponent has to implement `AppComponentScope` so that the receiver entry-point casts succeed. The child-component builders must exist and build new components on each `build()`. The application probably needs to construct a DelegateWrapper around itself and give it to its component manager, and that wiring still needs a look. A test should check three things. First, `get()` on a wrapper around the application returns an AppComponent that is an instance of each receiver entry point. Second, a wrapper around another object throws ClassCastException. Third, a scoped binding fetched twice from one component is the same instance.